The dump settings screen's touch dialog should reopen with the dump type the user last picked already checked. This matters most for "Full dump back", the fourth row, which stores type 4. Today no test covers this, so the dialog could reopen on a different row without anyone noticing. The existing dump-types test also never sets whether the device reports full dump support, so it is not even certain that all four rows are listed. The test should run on a device that reports full support and confirm that choosing "Full dump back" is still checked when the dialog opens again.

The current `dumpTypesAreShownAndKept` test starts the home screen and loads a config with `QCOMDumpLogType` 1 and a `QCOMNoreBootDumpType` map in which only modem is on. It then works through the no-reboot types dialog and checks that "all" turns on slpi while modem stays on. It clicks the `touch` preference but never checks which row that dialog restores on the next open. How many rows the touch dialog offers probably depends on the device's pre-check system property. Left unset, the fourth row might be missing, and clicking index 3 would mean nothing or fail.

So I first pin the environment. I override the property with `ShadowSystemProperties.override`, using the dump activity's own `PRE_CHECK_PROP` and `SUPPORT_STATUS` values rather than copying literal strings, so the test follows the activity if either value changes. I still need to confirm that both are visible to the test. I do this instead of editing the config because support is a device property, not a user setting. A comment records why the override is there.

Next I click `touch`, idle, and perform an item click at position 3 on the latest dialog's list view. Position 3 maps to type 4, so the row index and the stored type differ. That is exactly what a wrong mapping would break when the dialog is restored. I idle again so the choice is written, then open `touch` once more. For the check I read the adapter as a `ChoiceListAdapter` and assert that `getCheckBoxStates()[3]` is true. The adapter keeps its own checkbox states, so the list view's checked position may not reflect them, which makes the adapter the more reliable place to read. Both dialogs are taken with `ShadowDialog.getLatestDialog()`, so the assertion runs against the reopened dialog and not the first one.